A screen built on the shared sheet base class misses things while it is open. If a push reports a connection reset during that time, nothing appears. A reset of this device's connection should end the session through the usual reset dialog, and a reset on another device should only inform the user. The host view model's event streams (info, warning, error, attention, contact, dialog, snackbar, session state) are tied to one special model type. Ordinary view models cannot feed them. Any screen's view model should be able to drive these messages.

Today, BaseSheetFragment wires a host model into the view in its view-created hook. getHostFragment returns a SharedEventsModel, null by default. If a subclass supplies one, eight streams are observed through EventHandler, indexed 0 to 7. In onStart the fragment adds itself to the push manager's resultListeners, to an AppEventRegistry's listeners and to the activity's listeners, and onStop removes it from all three. Ending the session clears syncManager.running and then cancels a BackgroundTask. The class implements ViewEvent, but it has no handling for a reset that arrives while the screen is started. The reset case is only handled around onStart, through ResetAction.RESET_THIS and the session controller.

The gap has two sides. First, the host streams live on a separate model type, so a screen whose view model derives from BaseViewModel cannot return it from getHostFragment. I want the streams on BaseViewModel itself. Then getHostFragment can return BaseViewModel and any subclass can hand back its own model. The other option the code suggests is to make every view model extend SharedEventsModel. That splits the hierarchy for no gain, because the streams are just MutableLiveData fields. Second, onResetThis and onResetOther need bodies here. I route them through ConfigLambda 7 and 8 so a live reset takes the same path the onStart reset handling relies on. That path posts a runnable to the UI thread, which shows dialog 600 for a reset of this device and an id-0 informational dialog for another device. I avoid a second copy of the dialog text and ids.

The observer behind each stream should be a dedicated class that knows which stream it serves. Stream 0 calls onSessionReady on a true value. Streams 1 to 6 show the info sheet, warning snackbar, error sheet, attention sheet, contact sheet and info dialog, in that order. Anything else shows the information snackbar. A value may be a string resource id or a text, so the observer resolves an Integer through getString and otherwise uses toString. A null value is each stream's start value and must show nothing. The dialog from stream 6 uses id 0 so onDialogResult ignores the answer.

Other pieces move with this. The sync task becomes a coroutine Job, so the cancel call takes that type. I keep the order of clearing running before cancelling, so a loop that checks the flag stops even before cancellation lands. The listener registry is typed as LoggingService and its collection is values, so the add in onStart and the remove in onStop must both use it, symmetrically. AppEventListener needs to exist as the marker for what that registry holds. Subclasses that override getHostFragment with the old return type will probably need their signatures updated, and that still needs a look.

Edge cases I care about: the reset callbacks could arrive off the main thread, which is why they post rather than show directly. A reset-this dialog must still end the session through dialog 600 and nothing else. The default null host must keep observing nothing.

Tests should pin down the following. With a started screen, a reset-this push shows the 600 dialog and a reset-other push shows the informational one. Each stream index maps to the right display, and both resource ids and plain text resolve. Null values are no-ops. After onStop, the screen is gone from the registry, the push manager and the activity listeners.